Some code that fills in configuration templates does not follow normal Java naming, which makes it harder to read and trips style checks. In the Apache/MCX section, two local strings start with an uppercase letter and one has odd casing. Another method reads a template into a one-letter writer variable, while nearby methods use a descriptive name. `writeMME` takes a `CSCF` argument called `node`, which hides what it actually is. Please make these names clear and consistent with the rest of the class. The generated files and the method signatures callers see must stay exactly the same.

This is a naming cleanup. It should change nothing at runtime. In the MCX branch, `AccessControlOrigin` and `MCXPRoxyPass` are local `String`s holding the CORS header block and the ProxyPass block. Those blocks are put in place of the `$$ACCESS-CONTROL-ALLOW-ORIGIN` and `$$MCX-PROXY-PASS` placeholders. Capitalised locals look like type names in Java, and "MCXPRoxyPass" looks like a typo. I will rename them `accessControlOrigin` and `mcxProxyPass`. The string literals stay exactly as they are, including the escaped regex, the `$0` back-reference and the embedded newline-plus-tab. Nothing else about the replacements changes.

In the method that reads a classpath resource and writes it straight to `out`, the `StringWriter` is named `w`. Every other template reader in this class uses `writer` for the same pattern: `IOUtils.copy` into a `StringWriter`, then `toString`. So I will rename it to match. First I need to check that no other `writer` variable is already declared in that scope, or the rename will not compile. The surrounding try block seems to hold only `resourceTemplate`, `initialStream` and `out`, but I will confirm that in the full method.

The biggest rename is in `writeMME(CSCF node, String rootFolder)`. The parameter is a `CSCF`, and the method reads MME, AMF, PCSCF and DNS addresses from it. Calling it `node` is confusing, because the class works with node-level configuration elsewhere. I will name it `cscf`. It is used in the opening guard (`!getIpMME().isEmpty() || !getIpAMF().isEmpty()`) and in each template fill: amf.yaml's `$$AMF-IP`, the `$$MME-IP` entries with fallbacks 127.0.0.2 and 127.0.0.6, the `$$PCSCF-IP` entries with fallbacks 127.0.0.2 and 127.0.0.4, `$$DNS-IP` with fallback 127.0.0.4, and the later `$$AMF-IP` with fallback 127.0.0.7. Every one of these has to change, or the method will fail to compile. I will leave the fallback values and conditions alone. That includes the opening guard calling `isEmpty()` without a null check, even though later lines do check for null. Changing that would change behaviour, and this work is not meant to.

I chose renames rather than larger restructuring, such as pulling the repeated copy-to-string logic into a helper, even though the class clearly repeats it. Keeping the change to names only makes it easy to review and carries no behavioural risk. A refactor can come later as its own piece of work.

Edge cases are mostly about scope. A field named `cscf`, or a local with that name, inside `writeMME` would be shadowed or clash. I need to check the class fields and the method body before renaming. Parameter names are not part of the method signature, so callers of `writeMME` are unaffected. Reflection-based callers would not depend on parameter names unless the code is compiled with `-parameters` and something reads them, which seems unlikely here but is worth a quick search. Nothing outside these methods needs to change.

For verification, a test should confirm the output is unchanged. It would run the MCX Apache config path and `writeMME` in each mobility mode (volte, vonr, nsa, and the others) against a temporary root folder. It would use a `CSCF` with some IPs set and some empty. Then it would check the generated files byte for byte, especially that the fallback IPs appear when fields are empty and that the CORS/ProxyPass text is inserted exactly.